GetAllAppsCoroutine is tied to the concrete TunnelingAppsRepositoryImpl and not to the VpnSettingsRepository abstraction. It also builds each TunnelingApp from a field the SystemApp it maps doesn't carry. The app list for split tunnelling should build again, work through the repository interface, and identify each app by its package name.

GetAllAppsCoroutine takes a TunnelingAppsRepositoryImpl in its constructor. That ties the split-tunnelling app list to one implementation, while the rest of the code is moving to interfaces. The new AppRepository wraps GetAllAppsCoroutine and calls run(). SubscriptionRepositoryImpl is being aligned with SubscriptionRepository in the same way. So I type the dependency as VpnSettingsRepository. I still need to check that the members this class reaches through it, such as settingsStorage and its context, exist on that interface. The wiring that constructs GetAllAppsCoroutine probably needs a look too.

The last mapping passes it.appInfo to TunnelingApp. But each element there is a SystemApp built from a label and app.packageName, so the field to use is packageName. A simple rename is enough. I switch to it.packageName, which matches how SystemApp is built a few lines above.

The filtering stays as it is. The "android" entry still comes first, then apps with INTERNET, excluding this app's own package and the system uid. A test should check that order, check that this app's package is excluded, and check that every TunnelingApp carries the right package name.